The set-flag for the `code` field in MSR_Submit is read and written through a bare array index 0 in several places: the setter, unset, isSet and compareTo. The slot a flag lives in should be named once, so that its meaning is clear and adding fields cannot silently misalign the flags. This should match the other generated structs.

Right now MSR_Submit tracks whether `code` is set by indexing `__isset_vector` with the literal 0. That happens in setCodeIsSet, unsetCode, isSetCode and twice in compareTo, where the set flag decides ordering before the int values are compared. Nothing ties that 0 to `code` except convention. If another primitive field were added, or the flags reordered, one site could easily be missed. The same cleanup is going into MSR_GetSetting, MSR_GetRankingByPage and the API args structs, so MSR_Submit should follow the same convention.

I'll refer to the slot through `__CODE_ISSET_ID` everywhere. The constant has to exist in the class and hold 0, which I still need to check. Behaviour must stay the same: an unset code still sorts before a set one regardless of the int values. The rest of the file still needs a look for any other literal index into `__isset_vector`, for example in a constructor, clear, or deepCopy. A test should pin the existing compareTo ordering and the set/unset round trip of `code`.